On the apply-for-new-account screen, the short description shown for each product breaks when the product's name contains regex special characters such as parentheses, plus signs or dots. The description should be cut at the literal product name, whatever characters the name contains.

Each row's description comes from splitting getProductDescription() around getOlbProductName() and showing the first piece. String.split reads its argument as a regular expression, so a name with metacharacters is not matched literally. A name like "Checking (Plus)" turns into a capture group and never matches its own text, so the whole description shows. Other names could match in the wrong place, or even throw PatternSyntaxException while the row is being bound. Wrapping the name in Pattern.quote makes split look for the exact text, and it keeps the split-and-take-first behavior. A plain indexOf and substring would also work, but quoting is the smallest change and leaves the existing empty-first-element and str.length handling as it is.

I need to add the java.util.regex.Pattern import and replace the comment that warns about regex matching. A null product name would still fail, in Pattern.quote now instead of in split. That stays as it is. A test should bind a product whose name contains parentheses or a plus sign and check that the text before the name is shown. It should also check that a description starting with the name still gives a blank line.